On the feed tab, a guardian with more than one child can tap a child in the student strip at the top. The strip redraws and the session's student changes, but the feed rows below keep showing the previous child's state. The feed should follow the new choice right away.

Today FeedFragment gives studentfeedlist a horizontal LinearLayoutManager with reverseLayout set, plus a StudentsFeedAdapter, and nothing ties that adapter back to the feed. When a chip is tapped, the strip adapter probably saves the chosen user through StudentChangeDialog.saveChange and then notifies its own items. That redraws the chips, but feedAdapter is never told, so the rows it already bound stay as they were. I need a cheap signal inside the fragment, and the strip's own change notification already is one. I'll register a RecyclerView.AdapterDataObserver on studentfeedlist's adapter, and in onItemRangeChanged call feedAdapter.notifyDataSetChanged() so the rows rebind against the updated session. That's less work than threading a callback through the adapter's constructor. It relies on the strip reporting a range change, not a full dataset change, which still needs a look. The observer only exists in the branch where the strip is shown.

The strip's loop that matches the tapped first name runs over alunosList.size() but indexes usuarios. I'll bound it by usuarios.size() so it can't go past the end of that list. A Robolectric test should log in as the seed guardian, open the feed, tap the other child's chip, and assert that the rows rebind to that child.